Randomly generated timetables put classes in the wrong timeslots. A class meant for the second day can land on the first day's last period, and a class whose day is full only searches later in the week. New individuals built in quick succession also tend to come out alike.

Class n gets day n % numOfDays. Its range starts at dayIndex * numOfPeriodsPerDay, but timeslots are numbered from 1. So with 8 periods, day 1 runs from 8 to 16 and overlaps day 0's last slot. Only day 0 is patched, by forcing min from 0 to 1. I will add 1 to min for every day and drop that patch. When the professor has no free slot that day, the fallback keeps the old min and only pushes max to the end of the week, so earlier days are never tried. I will reset min to 1 there. Separately, getProfAvailablePeriod creates a new Random seeded with currentTimeMillis on every call that finds a free slot. Calls in the same millisecond get the same seed and pick the same slot, so I will keep one static Random for the class.

The test builds 20 individuals because the draw is random. It should check that every timeslot lies between 1 and 40. It should also check that classes 0 to 3 of module 1 each stay inside their own 8-period day. Class 4, whose day is the professor's busy day, must fall back to an earlier slot, between 1 and 32.